The photo screen tests, and the other UI tests that share their helpers, are flaky. They wait fixed amounts of time after launching, clicking or reconnecting, and then assert immediately. On a slow or loaded machine the camera link may not be up yet, the next screen may not be on top, or a toast or text may not have appeared, so the tests fail for no real reason. The tests should wait for the state they depend on, with a generous ceiling, and stay quick when things are fast.

Right now `home()` launches, connects to "insta12345" and then sleeps 1500 ms, hoping the camera link is up. `open()` clicks a button and sleeps 2500 ms, hoping the new activity is showing. After `iv_close_preview` the test sleeps 1000 ms and then asserts `camera.mode()` is 0. The SD-card test sleeps 500 ms before checking for "No SD card in the camera". Each of these races the app's background work. `Phone` already has `settleUntil(condition, timeout)`, so I'll poll for the real condition with a 10000 ms ceiling instead of guessing durations. For the link itself I'll add an `untilLinked()` helper on `Phone` that waits on `CameraConnection.getInstance().isConnected()`, because the photo, settings and camera Wi-Fi tests' setup needs it.

In `open()` I record `phone.top()` before the click and wait until the top activity is a different one. I keep the 2500 ms settle after that because the new screen still loads its data asynchronously. After closing the preview, I turn the mode check into a polled assertion and keep a short 300 ms settle so the screen is idle before the next click. The same pattern goes into the video, settings, camera Wi-Fi, feedback and link tests. Toast checks there move to `toastShows` with a timeout, and text or activity checks move to `settleUntil`. The tests should still assert the same outcomes. Only the timing becomes condition-driven, and a real regression still fails once the 10 s ceiling runs out.